CommonActivity still has single-letter static helpers (Q, P, R) that only forward to the properly named launch methods. Callers such as ScriptMomentItemView open pages through these opaque names, so it is hard to see what a call does. All callers should use the descriptive launchers, and the meaningless aliases should go away.

In ScriptMomentItemView, three click listeners open StoreDetailFragment (from the script image and from the store text) or CommentDetailFragment through CommonActivity.Q. Q does nothing but call start(context, page, args). P does the same with null args, and R only forwards to startWithSharedElement. These aliases add no behaviour, and their names hide what they do. Renaming them would still leave two entry points per operation. So I remove them from CommonActivity and move every caller to the real methods. Each call then maps one to one: Q becomes start with the same arguments, P becomes start with no bundle, and R becomes startWithSharedElement.

Deleting the aliases breaks every remaining caller at compile time. That means ScriptRoomItemView, MineFragment and TextPopDialog have to change in the same pass, and I still need to search the project for any other uses of Q, P or R. Behaviour stays the same. The bundles still carry storeId, scriptId and data exactly as now. A build plus a quick check that these taps still open the right detail pages with the expected extras is enough.